The click listeners across the app implement an interface called f_2 with a method d, and toasts go through j.f_2.b. These names say nothing about their purpose and make the click handling hard to read and maintain. Give the click callback and the toast helper meaningful names everywhere they are used.

MatchItemClickListener implements f_2<String> and overrides d(itemView, view, item, position). It handles clicks in the match list. Add and delete fall through to a refresh, and every other view returns early. When only one entry is left, the delete branch refuses to remove it and shows the "至少留一个项目~" toast through j.f_2.b. Neither name tells a reader what is going on. The generic listener interface probably lives in a listener package as ItemClickListener with onItemClick, and SingleSelectListener already imports it from there. So I'll switch this class to ItemClickListener<String>, rename d to onItemClick, and call util.ToastUtils.show instead of j.f_2.b.

Behaviour has to stay exactly the same: the same branches, the same early returns, and the same refusal when selectedItems.size is 1. This is a rename across the whole project. Adapter1ClickListener, Adapter2ClickListener, SelMatchFragment's tab listeners, DetailListFragment, AddFragment's toast, and probably the base list fragment all need the same update, or the override won't compile. A test should check that deleting the last entry still shows the toast and leaves the list unchanged.